On the filter results screen, pull-to-refresh does not actually reload anything. It resets paging and clears the stored list, but no fetch follows, and the spinner is never dismissed. The category entry on this screen should also open the same filter screen that the attractions list uses. Refreshing should fetch the first page again and stop the spinner once results arrive.

Right now the onRefresh handler in FilterDataActivity sets offset to 0 and replaces tourListStorage with a fresh Data, and then stops. No request goes out, so the list never reloads. Nothing in the response path calls setRefreshing(false) on toursListSwipeRefresh either, so the indicator keeps spinning. The fix is to call loadAttractionsList(searchString) right after the reset. That way it reuses the existing fetch path, and offset 0 means the first page comes back. In onResponse I'll clear the refresh indicator next to the line that already hides progressBar.

I'm not adding a separate refresh-only request, because that would duplicate the parsing and list handling. One thing still needs a look: whether the error callback should also clear the spinner. If it doesn't, a failed refresh leaves the spinner running. searchString can be null, and that is already passed through unchanged.

The category click handler and the comment about preference keys move from FilterActivity to SeeAllFilterActivity, matching AttractionsListFragment. I need to confirm that SeeAllFilterActivity still reads the "city" extra. A test should pull to refresh and check three things: one request at offset 0, the list rebuilt from scratch, and the spinner stopped once the response arrives.